In the face-shape test view, the value used for vertical landmark scaling is named `screenHeight` but holds the display's pixel width. This reads like a copy-paste bug and misleads readers. The name should match what the value holds, and drawn landmark positions must not change.

Right now `scaleFactorX` and `scaleFactorY` come from display metrics, not from the Canvas size. Both `screenWidth` and `screenHeight` read `displayMetrics.widthPixels`, so the Y factor is width divided by `bitmapHeight`. Anyone who sees `screenHeight = widthPixels` will assume a typo and "fix" it to `heightPixels`. That would change where every landmark lands. The drawing area is probably a square box as wide as the screen, but I should confirm that against the layout holding this Canvas before I lean on that reading.

Here I only want to remove the misleading name. I'm not changing what gets drawn. Renaming the variable to `boxHeight` says the value is the height of the drawing box, not the screen height. The comment that explains the Y axis names the variable, so it has to follow the rename, or it will point at a name that no longer exists. Nothing else in the file should refer to the old name, but I'll check. Behaviour stays the same, so a test only needs to pin down that landmark pixel positions on both axes match what they were before.